On the wallpaper screens, tapping a second category chip before the first category's results arrive can leave the grid showing the first category's wallpapers, because whichever load finishes last wins. The grid should always match the chip the user picked last. Separately, on the search screen, a picked image whose storage permission is refused should not stop a later pending search from running.

Right now onDate runs on a worker thread. It fetches DataRepository.getDataModels(mCills), assigns the result to dms, and posts onItemS to the UI thread. If two chip taps start two loads, a slow earlier load can overwrite dms after the later one, and the grid ends up showing a stale category. My plan is to capture mCills into a local before the fetch and keep the result in a local too. Then, inside the runOnUiThread lambda, I assign dms and call onItemS only if the captured query still equals mCills. The comparison and the assignment happen on the main thread, so a late result never replaces newer data, even for a moment. Cancelling in-flight requests would be heavier and does not seem needed. Tab2Fragment and Bizhi2Activity have the same pattern, so they get the same guard.

In onRetu, url is only cleared inside the permission callback. If the permission is refused, url stays set, and since the url branch takes precedence, every later onRetu goes back to the image and never to the pending search. I copy url into a local and clear the field before requesting the permission, so the callback previews the local.

The test holds an early chip's search on its own socket, lets a later chip load, then answers the held search late. It asserts that the grid still shows the later chip's first title.